The video tool tests can only prove that an editor saved some file and showed the "saved" toast. They cannot check what is actually in the output video. Every test also repeats the same setup: make a clip in Movies, open it with a tool, and fake the player. The "did this toast say X" check exists in several test classes, each with its own rules. Editors that never register a prepared listener also break the fake player. I want video tests that can compare output frames with the input, less repeated setup, and one shared toast check that behaves the same in every test.

Today VideoSteps puts a clip into the public Movies folder and drives the picker. Its `pick` scrolls the album grid, forces a layout and clicks the matching row. `play` fakes a prepared player: it sets the VideoView's video size, lays the view out again and calls the screen's OnPreparedListener. `saved` waits for the editor to return to HomeActivity, checks the toast, picks the newest file in MyVideoEdit and confirms a same-sized copy sits in Movies. That is all the tests can assert. An editor that ignores its filter, trim or reverse setting still passes, because nothing inspects pixels.

The clearest way to check content is to pull single frames out with ffmpeg, which the clip generator already relies on. I'll add a `frame(video, n)` helper that decodes frame n as raw rgb24, scaled to 160x120. A negative n counts back from the end, using the stream's nb_frames from TestKit's probe helper. I'll reuse TestKit's run and probe here, and I still need to confirm their signatures behave as I expect. Scaling every frame to 160x120 keeps byte arrays from different outputs the same length, so they can be compared directly. The comma in `select=eq(n,…)` must be escaped for the filter graph. To compare frames I'll use `changed(a, b)`, which returns the share of pixels where any channel differs by more than 64. That threshold ignores codec noise but catches a real colour filter or a swapped frame. It assumes both arrays have equal length, which the fixed scale guarantees.

For setup, `edit(tile, editor)` builds a 2 s 160x120 clip named src.mp4, opens it with the tool, and runs `play` at that size. It keeps the file in a static `input` so later frame comparisons can reach it. `published()` returns the one file in Movies other than src.mp4, or null when there is none, so a test can poll it with waitUntil. A small `movies()` accessor replaces the repeated getExternalStoragePublicDirectory call. The row click inside `pick` becomes `tap(list, position)` so tests can click rows in other lists the same way.

Some editors probably never set an OnPreparedListener on the VideoView. `play` currently calls the listener without checking it, which throws for those screens. It will call the listener only when one exists, and still apply the size and layout pass in every case.

The toast check is the wider cleanup. VideoSteps, ImgToolsTest, WellPaperFragmentTest, LookVideoActivityTest and SelAlbumActivityTest each walk the toast's view tree for a TextView. Some also accept ShadowToast's plain text or `showedToast`, and one returns the first TextView's text instead of matching. I'll replace all of them with one `TestKit.toastSays(activity, id)` that accepts either a plain-text toast or a custom view holding the string. That way each test uses the same rules. The unused ViewGroup, TextView, Toast and ShadowToast imports go from those files.

There is a related ordering issue in the LookVideoActivity rename test. It waits for b.mp4 to exist on disk and then reads the row, but the list can refresh later than the file appears. It should wait on the row text and then assert the file exists. Tests using the new helpers should confirm that a colour or effect tool changes a large share of pixels against the input's frame 0. They should also confirm that trim or reverse tools line the first or last output frame up with the expected input frame, where `changed` stays near zero.